Across the app, views built in code pass bare integers to layout params and gravity: -1 and -2 for width and height, and 48 or 3 | 48 for popup gravity. Readers have to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 48 is TOP and 3 is LEFT, and some places carry comments to explain this. That is error-prone and slows review. The wanted outcome is for every one of these spots, including the sticker suggestions popup, to use the named Android framework constants instead, with layout and behaviour unchanged.

In the sticker suggestions popup, the CalloutPopupLayout gets ViewGroup.LayoutParams(-1, -2). The suggestions list is added with (-2, -2), and each sticker FrameLayout uses FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The window gravity is set to 48, or to (3 | 48) when Screen.isTablet is true. A comment explains that this means Gravity.TOP, with Gravity.LEFT (3) added on tablets. The code works, but it depends on readers knowing framework magic numbers. The same pattern repeats in the story views, the gift dialog, bottom sheets and other classes.

My fix is to replace each literal with the framework constant it stands for. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2, using whichever LayoutParams class the call already builds. For gravity it means Gravity.TOP, and Gravity.LEFT | Gravity.TOP on tablets. Once the names are there, the comment that decodes 48 is redundant, so I delete it. A shared helper for building params would be overkill, because the framework names already say everything. I take care not to use Gravity.START in place of LEFT: that would change placement in right-to-left layouts. The plain value 3 is LEFT, so LEFT keeps behaviour the same. Sizes that are real dimensions, such as Screen.dp(72) or the preview size, stay as they are.

The values compile to the same integers, so runtime behaviour cannot change. A screenshot or layout test of the popup on phone and tablet would confirm nothing moved. The other files get the same treatment. Comments that only decode the numbers become redundant. The one in ActionsBottomSheet is dropped. The StoryRepliesView comment that still explains -1 should probably go as well.